When a search on the localize map tab finds no matching address, the spinner stays up and nothing tells the user that the place was not found. The screen just hangs on a progress dialog. The wanted behaviour is that a failed lookup closes the progress indicator and shows the "location not found" popup, so the user knows the search ended and can try again. The map test should check this from the user's side.

Right now `LocalizeActivity.onNoAddressFound()` is empty. The geocoding task reports "no result", but the activity ignores it. `mProgressDialog` stays open and no `DIALOG_LOCATION_NOT_FOUND` appears. The fix in the activity is small: dismiss the progress dialog, then call `showDialog(DIALOG_LOCATION_NOT_FOUND)`. This matches what the found path probably does on its side, though that path needs a look.

The bigger point is the test. Today's MapTest builds a `GeoTask` directly with its own listener and waits on an `AtomicBoolean`. That only proves the task calls back. It never touches the activity, which is why the empty handler went unnoticed. I'll drop that block and drive the real flow. With `ShadowGeo.results` empty, I store "nowhere" as `lastSearch` in the preferences, then pause and resume the controller so the activity reruns the search. Then I `waitFor(MapTest::popupShown)`. Finally I go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. That second check matters because showing the popup on top of a live spinner would otherwise pass. This removes the test's imports of `GeoTask` and `AtomicBoolean` and adds imports for `Dialog`, `ProgressDialog` and `ShadowDialog`.